The coupon list screen does not load coupons for the tab it was opened from. The tab is taken from each coupon rather than from the screen's navigation argument. A failed fetch is not turned into an error state. The clock ticker also refetches the whole list on every tick. The list should load for its own tab and show an error state when loading fails. Using a coupon, and opening its barcode, should act under that same tab. The ticker should only drive the displayed time.

Right now `CouponListViewModel` builds its loading state by passing `getCouponListUseCase()` straight to `mapper.map`, with no tab given. The use and barcode paths read `coupon.tabbarId`, and the use paths also read `coupon.showUsageFeedback`, off each `ListCoupon`. The `UiTicker` is built with a callback that calls `reloadData()`, so every tick hits the use case again. The guard on `ListLoadingState.Loading` only stops overlapping loads, not repeated ones. The screen already gets its tab as the "tabbarId" navigation argument, so `savedStateHandle` is the natural source of truth.

I'll expose `tabbarId` as a getter over `savedStateHandle`, falling back to empty when the argument is missing, and pass it into the use case. The use case now returns a result I can `fold`: success becomes `ListLoadingState.Loaded(mapper.map(it))` and failure becomes `ListLoadingState.Error`, so the mapper only ever sees coupon data. `useCoupon` and `NavigateToShowBarcode` take the screen's tab as well. I'll pass `true` for the usage-feedback flag, since the coupon probably no longer carries that field; that is worth confirming. The ticker callback becomes `{ true }`, so it no longer reloads. What that return value means to `UiTicker` still needs a look. `CouponInUseViewModel` gets the same treatment, reading its tab and `MemberCouponId` from its own arguments.

Edge cases: a missing argument gives an empty tab id, so I need to check how the use case treats that. `skipNextReload` still has to suppress the reload on return from the barcode screen. Tests should pin down that the use case gets the saved-state tab, and that a failure maps to `Error`. They should also check that use and barcode events carry that tab, and that ticks no longer call the use case.